Three receipt-confirmation tests in ShellTest begin with the same four setup steps. Each one logs in the seed user, starts the main screen, jumps into the "全部" orders tab and waits until rows have loaded. Because the steps are copied, the copies can drift apart. One copy already carries a comment the others lack, and each test's real point is harder to spot. The setup should live in one place so the tests read as their scenario. Test behaviour must stay the same.

Today confirmReceiptResultReloadsTheOrderTabThatIsOpen, confirmReceiptResultAfterLeavingTheOrdersKeepsTheHomeTab and failedConfirmReceiptSaysSoAndCloses all open with the same setup. Each calls loginSeedUser() and startMain(), then OrderFragment.jumpIn(main, 0), then idleUntil(() -> orderRows() > 0). Only the first marks index 0 as "全部". After this, every test goes to confirmFirstShippedOrder(), which already wraps the next shared step. So the duplication sits before an existing helper, and giving it a helper of its own fits the file's style.

I plan a private openAllOrders() in ShellTest, placed next to confirmFirstShippedOrder(). It runs the same four calls in the same order and declares throws Exception like the tests. Its Javadoc keeps the "全部" note that was the inline comment. A protected helper on AppCase could also work, but that choice needs care. I haven't checked whether other subclasses open the orders the same way, and OrdersCase has its own openOrders. Keeping it private avoids widening AppCase's surface. It stays a simple refactor.

The order matters. startMain() must come after loginSeedUser() so BaseActivity.ssid is set, and the wait must stay so orderRows() is non-zero before the first test reads its count. The sibling OrdersCase work follows the same idea: cancelledOrder() pulls out repeated backend setup in MyOrdersTest, and the tests read BaseActivity.ssid directly. Nothing outside ShellTest needs to change for this part. No new test is needed. The three existing tests should pass unchanged, and that shows the helper keeps the old setup.